The test harness only sees what is currently laid out on screen. When a screen shows a RecyclerView with more rows than fit, `texts()` leaves out every row below the fold, and `find(view, text)` cannot locate a row the user would reach by scrolling. Tests that check a long list either miss content or have to scroll by hand. I want `texts()` to read each list through to its end, in row order, and `find` to reach off-screen rows the way a user would by scrolling down. Screen texts should then match what a user can actually read.

Today `collect` walks the decor view and adds the text of every visible, non-empty TextView, recursing through each ViewGroup's children. A RecyclerView is just another ViewGroup to it, so only the rows currently attached as children are visited. `find` does the same depth-first walk and returns null as soon as the attached children are exhausted. The root cause is that a RecyclerView only inflates what fits its viewport, so anything beyond it does not exist as a view until the list scrolls.

I'll give RecyclerView special handling, but only when `canScrollVertically(1)` says there is more below. Otherwise the plain child walk is already complete and I leave it alone. For `texts()`, I step the list down by half its height each time, with `Math.max(1, …)` so a zero-height list still moves. The half-height step means consecutive pages overlap and no row is skipped. On each page I collect every attached row into a map keyed by `getChildAdapterPosition`, using `putIfAbsent` so a row seen twice is recorded once. A `TreeMap` puts the rows back in adapter order, which is the "layout order" `texts()` promises. Scrolling to the adapter's positions directly is the other option the code invites, but scrolling in pixels is what a user does and it works with any layout manager.

To know when to stop, I measure how far each `scrollBy` really moved by attaching a temporary `OnScrollListener` and summing `dy` in `onScrolled`. The loop ends when nothing moved, when the list can no longer scroll down, or after 200 steps as a guard against endless or misbehaving lists. Afterwards I scroll back by the total moved, so reading a screen's texts leaves the list where it was for later clicks and screenshots. Rows inside a row are still walked by `collect`, so a nested list is probably handled the same way.

For `find`, the normal search runs first. Only if it fails on a scrollable RecyclerView do I scroll down by the same half-height steps, searching all the attached children after each one. If the text turns up, I return it and leave the list scrolled, because the caller usually wants to click that view and a user would have scrolled to it. If it never appears, I restore the original offset before returning null.

Other code has to follow. `UhiTest` keeps its own copy of this walk and should delegate to `AppRunner.find`. `HomeTest` assumes a blog title's direct parent is the binding root, which is fragile, so it should walk up until `DataBindingUtil.getBinding` returns something. `DentalPlanTest` waits for position 2's view holder to appear without scrolling; it should scroll to that position itself first. Tests should pin down several cases. A list taller than its screen must yield the last row's text from `texts()`, in adapter order and with no duplicates. The scroll offset must be unchanged after `texts()`. `find` must return an attached view for an off-screen row, and a failed `find` must leave the list where it started.